The calendar's table layout and a few related classes are full of casts that do nothing: array elements cast to the type they already have, integer arithmetic cast to int, an int cast to float before it is assigned to a float, and views cast to View. The IDE and compiler flag these as redundant, which buries real warnings and makes the code look as if conversions are happening when they are not. Please clean these casts out so the warnings go away. Column widths, row heights, the events collected per hour and synced durations must not change.

The fixed table layout builds per-hour event lists by scanning a DateEvent array and adding matching elements to a raw ArrayList. Every add casts the element to DateEvent, though indexing a DateEvent[] already yields a DateEvent, so the cast does nothing. The same pattern repeats in the initial build, in refresh, and in the two other rebuild loops. Date lookups cast the result of getSolarDate() to Date, both from a VietDate obtained from headers and from a column's eventDate. Since the result is assigned to a Date with no other conversion, getSolarDate() probably already returns Date, which makes the cast a no-op. I'll confirm the return type before dropping it.

The width arithmetic needs the most careful reading. In both places the expression has the form (int) (iScreenWidth - header width) / iColEventNum, with widthA in one and headerCellsWidth[i] in the other. The cast binds to the parenthesised difference, not to the quotient, so it only converts the subtraction result before dividing. If iScreenWidth and the header width are ints, which the int result and the comment about integer division suggest, the cast changes nothing. The division stays integer division either way, and leftover pixels are still dropped. The comment's example of a 1080 px screen with a 120 px corner and 3 columns still gives 320. I'll check that iScreenWidth really is an int field. If it were a float or long, the cast would matter and would have to stay.

The text-height measurement casts textBound.height() to int. If textBound is an android.graphics.Rect, height() already returns int, so that cast is redundant too. The final assignment of cell_height casts body_rowHeight to float. Assigning an int to a float widens implicitly, so the explicit cast adds nothing and the stored value is the same.

The same cleanup belongs in the neighbouring classes so the warnings go away across the feature and not just in one file. DateCell casts gridList.get(position) to View. That is only redundant if gridList is declared with View as its element type, which I'll verify. EventListMainAdapter casts findViewById results to View, which is always pointless because findViewById already yields a View. GoogleSyncEvent casts each term of the duration sum to int. That is safe to remove only if getDays(), getHours() and getMinutes() on the parsed Duration return int. I'll check the library's signatures, because if any of them returns long the cast is a real narrowing and removing it breaks the assignment to an int field. Casts that actually narrow or downcast, such as the (TableRow), (TextView) and (HeaderColEventTable) casts, stay as they are.

The one thing I'm deliberately not doing is adding generics to the raw ArrayLists. That would be the deeper cleanup the code suggests, but it ripples through createCellEvent and the nested list-of-lists passed around as Object, and it risks behaviour change for a task that is meant to be purely cosmetic.

Because nothing here should alter behaviour, testing is mostly about pinning existing results. The project should compile with the redundant-cast warnings gone and no new errors. The computed column width for a known screen and header width should still truncate the same way, for example 320 for the documented case. Hour buckets should contain the same events in the same order, and rows should keep their heights. A synced event with an ISO duration such as PT1H should still store 60 minutes.